When a custom event's picture or a wall post's picture is loading, its image view stays blank, and it also stays blank if the load fails. Users should see a neutral event placeholder graphic while the image loads, so the detail screen and the wall feed don't show empty holes.

Right now the detail fragment shows imageItem only when item.getPictureUrl() is non-empty. It then calls GlideProvider.l with the activity, the URL and the view, and passes no request options. Until Glide delivers the bitmap, the view shows nothing. The wall post adapter does the same for holder.imagePost. Glide's placeholder mechanism covers this directly. I'd rather pass RequestOptions.placeholderOf with the existing ic_placeholder_event drawable at both call sites than set a drawable on the view by hand first, which could get out of step with Glide's own request handling. I still need to confirm that GlideProvider has an l overload that takes RequestOptions, and that it applies those options before into().

In the adapter, recycled rows matter. Glide should show the placeholder as soon as a new request starts, so an old post's image shouldn't flash in. Empty URLs still hide the view as they do now. Error and fallback drawables are a separate question; placeholderOf alone probably doesn't cover a failed load. A UI check should confirm that both views show the placeholder drawable before a slow URL resolves.